The static parse methods in ResponseParser each deserialize JSON into a local variable named `response` and then return that variable on the next line. The variable does nothing, and static analysis flags each one as a redundant local. The same kind of warning comes up in the scroll-aware FAB behavior, where `null` is cast to `ViewPropertyAnimatorListener` for no reason. I want these warnings cleared so the code reads more simply and real warnings stand out. Every parse method must return exactly what it returns now, with the same signatures and types.

Each static parser in ResponseParser (parseBasecamp, parseStringResponse, parseStringList, parsePostList, parsePost, parsePingResult, parseComments, the comments-list parser and the basecamp-list parser at the top) follows the same pattern. It creates a Gson, builds a `Type` from an anonymous `TypeToken` subclass, calls `gson.fromJson(res, t)`, stores the result in a typed local called `response`, and returns that local. The local is never read in between, so it adds a line per method and a lint warning per method.

The fix is to return `gson.fromJson(res, t)` directly. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers it from each method's declared return type, such as `GenericObjResponse<PingResult>` or `GenericArrResponse<String>`. No cast is needed, and the result is the same object the local held. I'm leaving the `Type t` locals and the per-call `new Gson()` alone. Inlining the TypeToken expression would make each line harder to read, and changing how the Gson instance is built is beyond this cleanup. The existing comment already notes that a new parser is built per call. There's no behavioral edge case. A null or malformed `res` reaches `fromJson` exactly as before, and any exception or null result propagates unchanged. In parsePost, the blank line before the closing brace stays as it is.

The same kind of cleanup applies in ScrollAwareFABBehavior. `setListener((ViewPropertyAnimatorListener) null)` carries a cast that the compiler flags as redundant, so the bare `null` should resolve to the same overload. The import for ViewPropertyAnimatorListener may become unused after that, so it needs a look. The rest of the file also needs a look for any other method still using the local-then-return pattern.

For tests, a small unit test per representative parser would lock down behavior. One case feeds a known JSON string into parsePingResult and parseStringList and asserts the deserialized fields and list contents. Another asserts that input giving a null result, such as the literal "null", still comes back as null. These tests should pass identically before and after the cleanup.